When the database fails to open or a schema upgrade fails, nothing is reported, because the exception is swallowed and the upgrade result is ignored. I want these failures to show up in the Android log, with the version details, so broken databases can be diagnosed.

At present the open path in DatabaseManager calls applyUpgrades(configManager) whenever a database exists and dbVersion is below lastVersion, and it throws away the return value. Around it sits a catch (Exception ex) block with an empty body. A failed upgrade therefore leaves the database at an older version without any trace, and any exception during opening vanishes as well. applyUpgrades returns a boolean, which I can check directly.

I am not changing the control flow. Rethrowing or aborting could break callers that today count on open quietly carrying on, so I only add logging through android.util.Log with the tag "DatabaseManager". When applyUpgrades returns false I log an error that includes dbVersion and lastVersion. Because the check happens before anything else touches those fields, the log should hold the values as they were before the upgrade attempt, unless applyUpgrades itself updates dbVersion, which still needs a look. In the catch block I log the exception so its stack trace is kept. A test could make applyUpgrades fail, or make open throw, and then confirm that an error entry with that tag is written.